Several validation helpers in the sign-up fragments have unclear parameter names. One takes a bare `s` for the error text, and others take a `visible` flag that actually means the input is valid. Readers can misread which branch shows the error. The names should say what the values mean, and behaviour should stay the same.

In SignUpConfirmationFragment, `updateEmailValidation(isValid, s)` hides the email error image and text when `isValid` is true. Otherwise it shows them, sets `tvEmailError.text` to `s`, and gives `etActivationCode` the error border drawable. The name `s` says nothing, so I'm renaming it `errorMessage`, which is what it holds. The same confusion shows up in RegionFragment and PhoneNumberFragment. There the flag is called `visible`, but true hides the error views, which is the opposite of what "visible" suggests. Renaming it `isValid` matches the email helper and the branch logic.

This is a rename of private parameters only, so call sites should not need to change unless some of them use named arguments. That is probably not the case, but I'll grep to be sure. No behaviour changes. Any existing UI tests that check error visibility for valid and invalid input should still pass unchanged, and that is what I'd rely on.